The goods-list ViewModels expose their observable list under the awkward name goodsList_2, while the mutable backing field takes the clean name goodsList. Observers should subscribe to a plainly named goodsList, with the writable LiveData kept private. The point is a clearer, consistent API across these ViewModels.

In BackConfirmViewModel, the private MutableLiveData is called goodsList and the public read-only LiveData is goodsList_2, whose getter returns the private field. setGoodsList writes to goodsList.value. The suffix is unclear and makes callers reach for an odd name. I'll use the usual Kotlin backing-property convention instead: rename the private field to _goodsList and the public getter to goodsList. This is a rename, not a behaviour change. It is the same lazily created MutableLiveData with the same setGoodsList entry point. I'm not exposing the MutableLiveData directly, because that would let callers write to it.

The same pattern appears in the blind-box, pre-sell, short-sell and subordinate goods ViewModels, so I'll rename those consistently. That includes comments that mention the private field. Every Fragment or Activity that observes goodsList_2 must switch to goodsList, and I still need to search the project for remaining references. A test should check that setGoodsList values reach observers of goodsList.